The sign-finish flow's PIN verification and completion code is cluttered with single-use local variables. Values like the decoded random, the challenge data, the sign parameters, the access token and the returned signature are each stored in a temporary that is read exactly once on the next line. This makes verifyPin and its callbacks longer and harder to scan than they need to be, and it is out of step with the same cleanup being done across the batch-sign, ask-for-cert and modify-PIN flows. The wanted outcome is tighter, more readable code with identical behaviour: the same requests, the same callbacks, the same errors.

Right now verifyPin pulls the random from storage into ran64 and then decodes it into random. It does the same with the challenge data (sourceData64 into source) and the sign parameters (signParams64 into signParams). It reads the token into a local only to pass it to setAccessToken, and on success it pulls the signature into a local before calling onSignSuccess. The challenge callback also stores getData() in challengePinData just to hand it to verifyPin. None of these names is reused, so they add lines without adding meaning.

I'll inline each one into the call that uses it. I'm keeping the locals that actually carry weight. cert and chalPinId are final and captured by the anonymous callback, so they have to stay. random, source and signParams stay as named byte arrays because they feed the signature step inside the try. algoVersion and clientSignature stay too. I'm not restructuring the try/catch or the status checks. This is purely a readability pass, matching what I'm doing in the sibling flows.

The main thing to watch is evaluation order and nulls. Inlining doesn't change when storage.getUserField or Base64.decode runs relative to each other: the decodes still happen in the same sequence, before the try block. Exceptions therefore surface exactly where they did before. A null field still reaches Base64.decode, and a null getData() still throws on getSignature() in the success path. No other code depends on the removed names, since they were method-local. A test should pin down that a 200 challenge response leads to onSignSuccess with the server signature, the stored cert, the chalPinId and the pin. It should also check that non-200 statuses in both requests still route to onError with the status string and the response message.